After the database is closed and the weekend cinema object is obtained again, the existing instance is re-initialised, but the server start or port reset appears to run twice in that same started period. It should run exactly once per started period, whether the instance is new or reused.

The lazy singleton builds a new WeekendCinema when instance is null and sets isStarted to false. When the instance exists but isStarted is false, which is the state closeDB leaves behind, it calls instance.init. In both cases isStarted is still false when the code reaches the following "if (!isStarted)" block, so that block's server start or port reset always runs. I believe init already does that server start or port reset on re-init, though I still need to confirm this in init. If so, the re-init path does the work twice.

The smallest fix is to set isStarted to true right after instance.init in the re-init branch. The later block then skips, and the new-instance path still falls through to it. The other option is to strip the start logic out of init, but init probably has other callers that rely on it, so I leave it as it is. I also update the comment to say the start happens either below or in init. A test should call closeDB, obtain the instance again, and check two things: the start or port reset happens exactly once, and isStarted ends up true.